In the sequence builder, picking a sequence part and loading a full sequence don't reach the screen as one-off events. They go through the view model's state update, so the fragment may not react to them correctly or may replay them. Both should be delivered as one-time actions the fragment handles.

Right now SequenceBuilderCallbacks routes mode 0, a chosen SequencePart wrapped in SequencePartWrapper, through viewModel.updateState. It does the same for mode 4, a loaded SequenceWithSequencePartsWithContent wrapped in SequenceHolder. Both wrappers look like events rather than persistent screen state. Pushing them as state probably means they get treated as the current state, or re-delivered on resubscription, instead of firing once. The view models in this area send commands through sendAction for things like the exit dialog and search toggles, so the fix here is to call sendAction with the same wrappers.

I'm leaving the other modes alone, including case 1 and the error path in case 5. I still need to check that the fragment's action handler actually recognizes SequencePartWrapper and SequenceHolder; otherwise these events would be dropped silently. A test should confirm that a selected part and a loaded sequence each arrive exactly once as actions and leave the state unchanged.